With newline handling set to automatic detection (-2 for load, edit or paste), loading a document goes wrong. The detection step consumes the input, so the caller gets back an exhausted stream and the loaded text is lost. End of input is also not recognised correctly: detection may never finish, and a literal ÿ character is treated as end of data. A lone CR at the very end of the text is handled inconsistently. Loading must keep the full text intact while still detecting the newline style.

In `handle`, the ON_LOAD branch calls `getTextMode(text)` on the incoming stream. That call reads the stream to the end to count newline kinds, and `handle` then returns the same stream. By then the stream is used up, so the document loads empty. Worse, `getTextMode` reads with `(char)text.read()` and stops when the value equals 255. A -1 cast to char becomes 0xFFFF, not 255, so the loop probably never ends. A real 0xFF byte stops it early instead. The transfer stream's `read` has the same cast and the same `case 255` check. There, EOF right after a CR either returns -1 or calls `read()` again, depending on the target newline.

My plan is to buffer the input once with `StringHelper.convert2String` and run detection on that string. I then hand back a fresh `StringHelper.StringStream` over the same data. I still need to confirm that a `getTextMode` overload taking a String exists, or add one. The comment I am leaving notes that `setStreamedText` expects a wrapped TransferStream, so the result goes inside an anonymous `TransferStream` whose `hasChanged` is false. A null input returns early. In both readers I keep `read()` as an int and test for -1. When EOF follows a pending CR, I clear `cr`, reset `separatorIndex`, and emit the target separator. I set `hasChanged` unless the target is R_NEWLINE.

Tests should check that the loaded text equals the input in auto mode and that the detected mode is right. They should also cover text containing ÿ and text ending in a bare CR, for each target newline.